The ads code takes executors through a custom ExecutorService2 type, so callers that already hold Guava's standard listening executor cannot pass it straight in. TaskBuilder and the other executor consumers should accept that standard type, so the whole package relies on one executor abstraction.

Right now TaskBuilder's createTask takes a Callable and an ExecutorService2. Its comment says it submits at once and wraps the already-running future in a FutureChain. submitRunnable turns a ThrowingRunnable into a CallableTask and passes it to createTask. The only thing these methods need from the executor is submission that returns a listenable future. Guava's ListeningExecutorService already offers that, so keeping a separate local type only forces adapters. I am switching the parameter type to ListeningExecutorService rather than making ExecutorService2 extend it, because that keeps a single abstraction and does not leave two names for one thing.

This touches many files. ObjectPool, the various providers, ExecutorProvider3's Provider2 type argument, ResponseFetcher, and probably AdSequenceBuilder's constructor and whatever wiring builds these objects all need the same change. Whatever FutureChain does with the submitted future likely also needs checking. A test should confirm that submitRunnable still runs the task on the executor it is given and that the returned chain completes with the same result or exception as before.